The use cases, GetFineHistory among them, declare their return type through an unclear import `g.b.z` instead of RxJava's Observable. That makes signatures hard to read and fragile. They should spell out the real reactive type so the code is clear and maintainable.

GetFineHistory extends ObservableUseCase and overrides buildUseCaseObservable, which returns `z<FineHistoryEntity>` from an import of `g.b.z`. The body just forwards `store.getFineHistory(params.page)`. The name `z` says nothing, and a reader has to chase the import to learn that this is a stream. The same pattern shows up across many sibling use cases, including the liveness, velvetec, installment and branch ones. So I'm fixing it as a consistent sweep, not only in this one file.

I'll import io.reactivex.Observable and write `Observable<FineHistoryEntity>` in the override. Behaviour shouldn't change, but this only compiles if the ObservableUseCase base and FineService.getFineHistory also expose io.reactivex.Observable. Those signatures still need a look, and probably need the same rename, or the override and the body's type will no longer match. A compile of the module is the main check. A test should only confirm that the page parameter still reaches getFineHistory.